The fiscal service builds blocking error codes by adding bare offsets like 3000 and 2000 to event codes, and these are repeated across several classes. The offsets should have one shared, named definition, so that the error-code scheme is clear and stays the same everywhere it is used.

In SkoManager.saveDocument, when there is not enough memory for a document, the code throws a TokenException whose code is EventParam.MEMORY_OVERFLOW.code() + 3000. The same literal offset appears in Controller and in MainContentProvider for the memory overflow, 24-hour shift, RUP block, 7-day unsent data and TSOK expiry cases. MainContentProvider also uses a bare 2000 when the operator has blocked the register. These numbers probably mark the error category for callers, but nothing names them, so the meaning is unclear and one site could drift from the others.

I am putting the offsets on the providers' Response type as BLOCKED_BY_REASON and BLOCKED_BY_OPERATOR, and every throw site will use them. Here that means importing Response and changing the one expression. The values must stay 3000 and 2000 so the codes seen outside do not change. A test should check that a memory overflow in saveDocument still produces MEMORY_OVERFLOW.code() + 3000.